The welcome screen's actions are named by button position (Primary, Secondary, Tertiary) rather than by what they do. Readers of the view model and fragment have to check doc comments to learn that these mean sign-up, account import and help. The action names should state their intent so the code reads plainly.

At present WelcomeViewModel switches on WelcomeAction.Primary, Secondary and Tertiary. Primary sends the user to the scanner with sign-up through the navigator. Secondary emits WelcomeEvent.ImportAccount, and Tertiary emits WelcomeEvent.HelpNotSupported. Apart from the `when` in the view model, the only link between a name and its behaviour is the doc comment on each object in the sealed class. The names also tie the actions to the layout. If the buttons were ever reordered, Primary would no longer be the primary button, and the names would mislead anyone reading them.

I am renaming the objects to SignUp, ImportAccount and Help, and leaving each handler exactly as it is. This is a pure rename with no change in behaviour. The fragment's click listeners have to accept the new objects. I am keeping the view names primaryButton, secondaryButton and tertiaryText, because those describe layout, which is appropriate for views.

The `when` stays exhaustive over the sealed class, so the compiler will catch any reference I miss. Anything else that uses the old names, such as tests or other callers, still needs a search. A test should confirm that each action still leads to the same navigation or event as before.